When a BETWEEN condition has only one argument value, rendering it to SQL fails with an index error instead of producing output. Rendering should not crash in that case. It should write what it can: the low bound followed by " AND ".

Right now `BetweenCondition.toSQL` writes "BETWEEN ". If `argumentValues` is non-empty, it writes the first value, then " AND ", then reads `argumentValues.get(1)` with no check. An empty list already works: it writes only "BETWEEN ". A single-value list gets past the emptiness check and then throws on the second read. That is probably a normal state while a condition is being built or edited, so a crash is too harsh. I'll guard the second read with `argumentValues.size() > 1`. With one value the output becomes "BETWEEN x AND ".

I could fill the missing bound with a placeholder or skip " AND " entirely. Either would change how two-value conditions behave or make the output look finished when it isn't. Leaving the dangling " AND " matches the way the empty case writes a partial string. I'll also update the comment above the block. Tests should pin the exact strings for zero, one and two values. More than two values still writes only the first two.